When the user has never picked a notification sound, push notifications fall back to a preference default that is not a real sound URI. So they play no proper sound, or an unpredictable one. Until the user chooses otherwise, notifications should play the device's default notification sound.

Right now the service calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) but throws the result away. Further down, the sound preference is read with pm.getString(notificationSoundKey, "DEFAULT_SOUND"), and whatever comes back goes through Uri.parse into notiBuilder.setSound. "DEFAULT_SOUND" is not a URI any content resolver knows, so a user who never opened the sound setting gets a notification with a bogus sound. I'll keep the RingtoneManager result in a local Uri, defaultSoundUri, and pass its string form as the getString fallback. The rest of the flow stays as it is: parse, then setSound.

I could special-case the "DEFAULT_SOUND" string after reading the preference. Passing the real URI as the default is simpler, though, and it keeps stored values and the fallback in the same format. defaultSoundUri is declared before the block that reads preferences, so it should be in scope there, but I still need to confirm that block sits in the same method. getDefaultUri can return null on some devices, and calling toString on it would crash. Worth checking. A test should confirm that with no stored preference, setSound gets the system default notification URI.